The plan model's accessors and predicates have names that say nothing about what they mean: hasLgK, hasLgG, hasOption13, hasOption28, isSktWithK, and the generic getIdx, getName and getType. Anyone reading the print form or the cable detail screens has to dig into the model to learn which flag drives which OPTION parameter. I want these members to have descriptive names, with every caller updated, so the code reads on its own. The parameters sent to the server must not change: each OPTION key still gets "1" or "" under the same conditions as today.

In CashPlanPrintForm the request sets OPTION3 from hasLgK, OPTION5 and OPTION6 both from hasLgG, OPTION13 from hasOption13, OPTION24 and OPTION25 both from isSktWithK, and OPTION28 from hasOption28. Every other OPTION key already uses a predicate whose name says what it checks, such as isLgStandardPlan or isSktTablet. These few stand out. Two of them just repeat the parameter number, which tells the reader nothing. The plan itself has the same problem: getIdx, getName and getType are used across the cable detail screens and SaveDialog without saying which code, which name or which kind of type they return.

I plan a pure rename and no change in behaviour. The new names are hasLgInfoTitle, hasLgOption, isLgUsedWarranty12, isSktWithInfoTitle and hasLgCount, and each follows the naming pattern of its neighbours. On the plan, getIdx becomes getPlanCode, getName becomes getDisplayName and getType becomes getCategory. On the option objects in SaveDialog, getCategory becomes getCarrier. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing, and every caller is inside the project anyway. So I rename the members in place and fix every call site. The "1" or "" mapping stays as it is, and so do the ds_data keys in SaveDialog.

Some comments depend on the old names. The notes that OPTION5 and OPTION6 always carry the same value, and that OPTION24 and OPTION25 do too, must name the new predicate, or they become misleading. In ActCableDetail the spinner listener reads getTypeName to build typeName, and that value is then matched for "Home" and "2" before fromLabel runs. I am moving that call to getDisplayName. Whether the display name holds the same text as the old type name still needs a look, because the PlanType chosen depends on it. The other cable detail code also needs updating: the idx checks in ActCableDetail$18, the CABLE_IDX parameter, the dedup set keyed on the display name, and the IoT hub and tier E category comparisons. Other files probably use these accessors too, and the compiler will find them.

A test should build plans that set each affected flag on its own and check that the print request gives the same OPTION values as before. It should check that OPTION5 equals OPTION6, that OPTION24 equals OPTION25, and that OPTION13 and OPTION28 follow their own predicates.